Crediting user milestones goes through a different call at each site: logEvent with AnalyticsEvent, trackEvent, updateCounter with CounterKey, recordMilestone with Milestone. This makes the scoring path hard to follow and easy to get wrong. Every site, including the referral submit listener that credits SHARED_APP_COUNT, should report milestones one consistent way.

Today ReferralSubmitListener marks the data map with "referral" = true when referralDeviceId is non-empty. It then calls activity.logEvent(AnalyticsEvent.SHARED_APP_COUNT, referralDeviceId). The hashtag callbacks do the same for HASHTAGS_GENERATED. The grid and no-crop save listeners use trackEvent, ReferralSuccessListener uses updateCounter with CounterKey, and the download paths use recordMilestone with Milestone. These are probably all the same "credit a milestone" action under different names. I am settling on one entry point, submitScore, keyed by the Milestone type that the download and referral-count paths already use.

Here I swap the import to app.Milestone and call activity.submitScore(Milestone.SHARED_APP_COUNT, referralDeviceId). The length > 0 guard stays as it is, so an empty id still skips both the flag and the score. The activity needs submitScore and Milestone needs SHARED_APP_COUNT; I still need to confirm both exist. A test should show that a non-empty referralDeviceId triggers exactly one submitScore with that id, and an empty one triggers none.